The invoice line generators are full of redundant casts, such as `(InvoiceLineType)` on every lookup from `getInvoiceLineTypes()` and a few others elsewhere. The casts add noise and make already long argument lists hard to read. They also drag in imports that are there only for the cast. Remove these casts and any imports that become unused. Invoice generation must behave exactly as it does today.

In the postage/transport-cost generator, the call to `createVariousInvoiceLine` casts the result of `custInvGen.getInvoiceEntities().getInvoiceLineTypes().get(16)` to `InvoiceLineType`. The same cast appears throughout the sibling generators. The container seems to be typed now, probably a map or list parameterised with `InvoiceLineType`, so `get` already returns the right type and the cast does nothing. The import of `InvoiceLineType` in this file appears to exist only for that cast. Once the cast goes, the import becomes unused and I can drop it. I should still check the rest of the file for any other use of the type before removing the import.

I'm removing the casts rather than adding local variables or a typed helper such as `lineType(16)`. That is the smallest change, and it keeps the call sites as they read today. The other generators get the same treatment. `InvoiceLineRemainValue` also loses its casts on `getCustSpecChargeAmounts` and `makeCopy`, which shows those return types are already specific enough. If any getter were still raw or declared with a wider return type, removing its cast would fail to compile, so a clean build is the real check here. No behaviour changes, so existing invoice generation tests should pass unchanged. A regression test only needs to confirm that the transport-cost line still gets line type 16 and subtype 2.